On the subscription plans screen the wrong plan starts out highlighted: with several plans, the app preselects one that the configuration does not mark as the default. Tapping a plan also does nothing, and Subscribe never starts a store purchase. Users should land with the configured default plan selected, falling back to the first plan when none is marked. Picking a plan should make it the selected one, and Subscribe should open the store purchase for that plan. Without this, the screen cannot sell anything and steers users toward a plan the business did not intend.

Today the view model works out `defaultPlanIndex` with `indexOfFirst { it.isDefault != true }`, so it picks the first option that is *not* flagged as default. The comment beside it describes the same inverted rule. With the plans entertainment-monthly and then ultimate-monthly, where ultimate is the default, this selects entertainment. The fix is to flip the predicate to `isDefault == true`. I keep the existing fallback, which turns a -1 result or a null list into index 0, and I rewrite the comment so its example matches the new rule.

The screen sends actions, but this view model handles neither picking a plan nor subscribing. I'm adding a `processEvent` override for two cases. `SelectPlan` copies the chosen option into `selectedPlan`. `Subscribe` reads the current `selectedPlan`; if one is set, it sets `isLoading` and calls `billingClient.launchPurchase`, passing the option's `subscriptionId` or, when that is null, its `id`. If no plan is selected, Subscribe does nothing. The store result should still arrive through the billing flow the view model already subscribes to; I need to confirm that flow is what clears `isLoading` and shows the status.

Both `configurationRepository.getConfiguration()` and `applicationConfigurationDataSource.getApplicationConfiguration()` are now probably suspend functions, so calling them directly from the init path no longer compiles. The file already wraps `userDataSource.getPackageType()` in `runBlocking`, so I'll wrap these two the same way. That keeps the plans and the preselected option available as soon as the view model is built. Moving them into a `viewModelScope` launch would make `selectedPlan` appear later and change what callers see right after construction, which is a bigger change than this task calls for.

A test should check three things. First, with the configured plans, the order is entertainment-monthly then ultimate-monthly, and ultimate-monthly is selected right after construction. Second, Subscribe leads to a visible status. Third, a SuperCell-eligible user gets their single free option selected.